The store client can browse categories, search books, show a book and fetch LCP keys, but it has no way to talk to the account side of the server. A user cannot sign in, send a cart and get a checkout page, list the books they own, look up the ids they own, or get and fetch the download links for an owned book. These server requests need client methods that return the app's existing models. Signed-in requests must use a current session token, and a failed sign-in must report the server's error code instead of throwing.

Today the communication manager only performs GET requests. `getString` builds a URL from the base address, executes it through `networkManager.executeHTTPGET`, reads the body and throws an `IOException` for any status other than 200. The typed `get` helper then parses that XML into a Response* class. The books query builds its parameters and then turns `ResponseBooks` into an `ItemsList` inline. No method sends a form and none attaches a session token. That is why the account features cannot be built on top of this class.

The sign-in and cart requests need a POST body. I'll add `postString` next to `getString` with the same status handling. It will post a `UrlEncodedFormEntity` in UTF-8 to `buildUrl(path, null)` through `networkManager.executeHTTPPost`, and its text will go through the existing `parse`. The owned-books answer has the same shape as the books answer, so I'll move the `ResponseBooks`-to-`ItemsList` conversion into a static `toItemsList` and call it from both the search and `getOwnedItems`. Duplicating that loop would let the two copies drift apart. I'll also describe all the requests in the class comment, so the server contract sits in one place.

`authorize` is different from the other calls. A wrong password is an ordinary answer, not a failure, so I won't call `checkStatus` there. If the message has a status and it isn't `STATUS_OK` (compared case-insensitively), I'll put the message's code into the `AuthorizationResponse`. Otherwise I'll build an `AccessToken` and an `AccountInfo` from the user element. The message is stored in both cases. If the status is OK but no user element comes back, the result carries neither a token nor an error code, and callers will need to handle that. The setter names on the models, `setExparationDate` and `setLastname`, have an unclear spelling, but they are what the models offer.

Every signed-in request gets its token through one `sessionToken` helper. It asks `ModelsFactory.getAccountModel()` to `validateSessionIfNeeded` and then reads the access token, so an expired session is renewed before the request goes out. Putting this in one helper, not in each caller, keeps the renewal rule in one place. It also lets `AccountChangedException` flow out of the public methods, so callers can react when the account has switched. I still need to check whether `getAccessToken()` can be null when nobody is signed in.

Each new request has its own edge cases. The cart's items string is "id:format" pairs joined by commas, and an empty list simply sends an empty value. If `cart_id` is empty, `initPurchaseCart` returns null. Otherwise it builds the checkout address with `buildUrl`. `getOwnedIds` and `getDirectDownloadUrls` return empty lists when the books element is missing. Download entries with an empty `download_url` are skipped. `getAuthDownloadResponse` appends the session token with '&' when the URL already has a '?' and with '?' when it doesn't. It returns the raw `HttpResponse` so the caller can stream the file. I'll confirm that `ResponseUser`, `ResponseCart`, `ResponseOwnedIds` and `ResponseDownloadUrl` have the fields I read, and that `DownloadItem` has the (id, format, url) constructor.

Tests should cover both branches of `authorize`: a non-OK status gives the error code and no token, and an OK answer fills the token, expiry and names. They should check the cart's items string and the null return when there is no cart id, and that the search and owned books produce the same `ItemsList` from the same XML. They should also cover the '?' versus '&' joining of the download URL and the skipping of empty download URLs. Finally, a non-200 answer from `postString` should throw an `IOException`, the same as `getString`.